When a From condition is copied with the defaults mask, the value is not carried over from the original. Callers who leave the value to its default get whatever string they passed, often null, instead of the existing value. Copying should keep the original value whenever its mask bit is set, just as it does for the operator and case sensitivity.

Right now copy$default on Condition$From checks bit 1 of the mask to fall back to condition$From.op and bit 4 to fall back to condition$From.caseSensitive. Bit 2 sits between them and is never checked, so str is always used as passed. The doc comment even says str must not be null, which makes that gap the caller's job. A call site that means "keep the value" and passes a placeholder ends up with a From condition whose value is that placeholder.

The fix is to handle bit 2 the same way as the other two: when it is set, replace str with condition$From.value. I'll also update the doc comment so it names all three bits and drops the rule that str must not be null. I prefer this to making callers pass the real value themselves, because the other fields already work through the mask.

A test should copy a From condition with only bit 2 set, passing null for str, and check that the value is preserved while op and caseSensitive come from the arguments. A second test with bit 2 clear should check that an explicit new value wins.